The auto-update test drives the update check by calling the manager directly, so it never proves that starting the app through its normal entry path applies a pending manual update and that the home screen ends up showing the updated vehicle name. The test should cover that real flow.

Right now the test calls component.getAutoUpdateManager().checkForUpdates with a no-op callback and asserts that it returns false. It then waits for the "asked" latch, sleeps, idles the main looper through shadowOf, and checks that pending updates are cleared and that the manual's version and first entry are updated. That only exercises the manager on its own. It says nothing about whether the app's startup path triggers the check, or whether the UI reflects the new manual.

I'll launch through AppStart.throughGate(), which probably drives the gate screen and returns the HomeActivity. Then I'll use AppStart.idle() so the looper handling matches how the other startup tests do it. The existing persistence assertions stay. I'll add one more on header_vehicle_name reading "Owner's Manual Sample Tourer", which pins down that the home header rebinds after the update lands. The test now needs TextView and R imports, and I should confirm that AppStart exposes these helpers.